The billing observer for the recognizer home screen reads product details through types with unclear names (C2.c_2, C2.b_2) and single-letter fields (a, e, b, h). It also reaches into fields that the Kotlin fragment keeps private, such as the billing log tag and the weekly and yearly price holders. As a result, the weekly and yearly price and free-trial display is hard to follow and probably does not compile against the fragment as written. The callback should read the billing library's named product and plan types, so the paywall prices can be maintained and trusted.

Today the callback's case 0 casts the incoming object to a raw list of C2.c_2. It skips all updates unless the fragment is still added. For each product it logs the product and its field a, and treats a as the product id. For "advance_product_weekly" it loops over field e, casting it to a list of C2.b_2. Each phase's a is a RecurringMode. Ordinal 0 writes field h into productListA.freeTrial, ordinal 2 writes field b through setOriginalPrice, ordinal 1 does nothing, and any other ordinal throws NoWhenBranchMatchedException. "advance_product_yearly" does the same into productListB. Other ids are logged and ignored.

Part of the problem is readability: nobody can tell from a, e, b and h which value is the price and which is the trial period. The other part is access. FragmentRecognizerHome declares productListA, productListB and billingTag as private Kotlin vals. The callback also calls getLazyBinding(), which the fragment does not seem to expose yet. So this Java class cannot legally reach any of them.

I'll switch the element types to the purchases package's ProductStatus and ProductPlan. The mapping is productId for a, plans for e, recurringMode for a on the phase, price for b, and trialPeriod for h. Because plans is typed, the unchecked cast on the inner loop goes away. The outer list still comes from obj, so that raw cast stays. I'll keep the branch structure and ordinal handling exactly as it is, so the meaning of each RecurringMode slot is unchanged, including ordinal 1 being skipped. I won't rework it into a switch on the enum here, because that would change what happens for an unexpected ordinal. The isAdded() guard also stays, so a late billing result after detach touches nothing.

On the fragment side I'll mark productListA, productListB and billingTag with @JvmField, so Java sees plain fields. I'll add a lazyBinding property backed by PremiumServices.get(requireContext()), so getLazyBinding() resolves. I still need to check that PremiumServices actually offers getProductConstants(). I also need to check that whatever produces the observed list now emits ProductStatus instances. If it still emits the old type, the raw cast will only fail at iteration time.

A test should push a list containing a weekly ProductStatus with one plan per recurring mode. It should then check that productListA.freeTrial holds the ordinal 0 plan's trialPeriod and that its original price equals the ordinal 2 plan's price, while the ordinal 1 plan changes nothing. The same check for the yearly id should land in productListB and leave productListA untouched. An unrelated product id should change neither holder. Running the callback on a detached fragment should leave both holders as they were.